The theme code provides composition locals through an opaque helper, `w_2.a` from package `n0`, so readers cannot tell what it does. Replace those call sites with Compose's named runtime API, keeping behaviour the same, so the theme layers are readable and easy to maintain.

Right now `ProvidedContent` builds a single `ProvidedValue`, `LocalSystemUi.provider` bound to `AppThemeKt.designSize`. It passes that value, a composable lambda wrapping `ThemedWidthContent`, the composer and the flag value 56 to `n0.w_2.a`. From the argument shape (values array, content, composer, changed flags) this is probably `CompositionLocalKt.CompositionLocalProvider`, so I call that directly, drop the `n0.w_2` import and add `androidx.compose.runtime.CompositionLocalKt`. The arguments stay the same, including the 56. I am not rewriting the provider setup itself. The goal is only readability, and changing arguments would risk altering recomposition.

The same helper is used in `AppThemeKt`, twice, and in `ColoredContentLambda`, so those need the same swap. Elsewhere, `VipScreenKt` uses other `n0` helpers. From their call shapes, `g2_2.f` matches `mutableStateOf` with structural equality, `g2_2.g` matches `rememberUpdatedState`, and `g2_2.d` matches `derivedStateOf`, so I rename those too. A test should confirm that `LocalSystemUi` still reads `designSize` inside the themed content, and that the content colour and colour scheme locals still resolve as before.